Several fields on the city model have names that don't match what they hold. The flag called "hasAlerts" actually marks the current-location city. "localizedName" holds a country code such as "JP", and "englishName" holds the country name. This misleads anyone reading the JP-only cards, the location icon or the delete guard. Rename them to say what they really contain, without changing behaviour.

Every reader of CityData treats these fields by what they actually contain, not by their names. LocationIndex, CityRequest and LocationController look for the first city with hasAlerts to find the located city. MainFragment and CityManagementAdapter use the same flag to show the location icon. CityManagementViewHolder uses it to block deleting the located city. MainFragment and MainCard compare localizedName to "JP" to add the JMA and typhoon cards, and the migration test asserts localizedName is "JP" and englishName is "Japan". So I'll rename by meaning, keeping positions: hasAlerts becomes isLocated, the old countryName becomes adminName, englishName becomes countryName, localizedName becomes countryId, and displayName becomes regionName. The constructor keeps its argument order and only the names change. The empty-string fallback keeps the same meaning: an empty countryId falls back to countryName, just as localizedName fell back to englishName.

The danger is that most of these constructor arguments are Strings. A caller that reorders them while renaming compiles fine but silently swaps values. So I'll update the copy sites in LocationController and both WeatherData rebuilds strictly position-for-position, and carry old.adminName into the slot where countryName used to go. Any parsing or persistence code that builds CityData still needs a look. Stored keys should probably stay unchanged so no data migration is needed. The migration test should pin countryId to "JP" and countryName to "Japan". A test should also check that an empty countryId falls back to countryName.